When a GameRoundedFitXYView is reused in a scrolling list, an image load started for an earlier URL can finish after a newer URL has been set. That late result still overwrites the view, either with its bitmap or with its failure placeholder, so the row shows the wrong game's image or wrongly falls back to a placeholder. Only the load for the URL the view currently holds should change what it displays. Listener callbacks should still be delivered for every load as they are now.

Right now each call to the load method sets loadRequested and starts a fresh SupportHelper.loadImage request. It wraps the view, the caller's callback and the placeholder resource in a LoadCallback. When that load finishes, the success path calls setImageBitmap on the view, and the failure path calls setImageResource with the placeholder. Both run after the listener is notified, and neither checks whether the view has moved on. Loads can finish out of order, and every call starts a new one even for the same URL. So a slow request for an old URL can land last and overwrite the current image. The comment on the failure path says as much: the view always ends on that load's placeholder.

My fix is to record, in LoadCallback, the URL each load was asked for. Before either path touches the view, it compares that URL with the view's imageUrl using TextUtils.equals, which also handles nulls. I am not cancelling earlier requests, since SupportHelper offers no cancel that I can rely on. A request counter would also work, but it would drop results for repeated loads of the same URL, and matching on URL keeps those. The listener calls stay unconditional, so callers still hear about stale loads and can decide for themselves. One thing I still need to check is that imageUrl is assigned before loadImage is called. Otherwise the check would reject the load's own result.

Tests should cover these cases. Start a load for URL A, then set URL B, then complete A with success or failure: the view must not change, but the listener still fires. Completing B must update the view. Two loads for the same URL must both apply.